Screens in the app are written against a separate composer type, `runtime.UiComposer`. Every Compose call site, in both the activity and the tests, has to wrap `currentComposer` before it can call them. This indirection is clumsy and out of step with the real Compose runtime. The screens should take the standard Compose `Composer` directly, so call sites can pass `currentComposer` as it is.

Right now `MainActivity` calls `FavoritesScreenKt.FavoritesScreen`, `ReviewDialog.showReviewDialog` and `PostDetailScreen.PostDetailContent` by wrapping `currentComposer` in `UiComposer(...)`. Inside the `LazyColumn` items block it does the same when invoking `PostListItems`. That only exists because the screen code declares its parameters as `UiComposer` and calls methods on it such as `isSkipping` and `changedInt`. It also looks up locals through unclear names like `p0_2.e_4`. I want those screens to accept `androidx.compose.runtime.Composer` itself and use its own API: `getSkipping`, `changed`, `consume` with `CompositionLocalsKt.getLocalDensity` and the related getters, and the `Applier` check. Once they do, the wrapper is dead weight and every caller can hand over `currentComposer` unchanged.

Keeping `UiComposer` as a thin adapter is the other option. It would leave two composer abstractions to keep in sync, so I would rather drop it. This touches more than the activity. The screen classes (`FavoritesScreenKt`, `PostListItems`, `PostDetailScreen`, `ReviewDialog` and probably others) need their signatures and internals moved to `Composer`. Every test that builds these composables with `UiComposer(currentComposer)` must pass `currentComposer` instead and drop the import. `ProgressViewTest` also needs to use the real `LayoutDirection.Ltr` and `Density`. The existing tests are the check: "Post not found" on an empty post page, the "UNPACKING" progress text, and the progress-indicator shape bounds should still pass with the raw composer.